A social identity provider's JWKS can hold several encryption keys, and the client may resolve a key from it for encrypting JWTs sent to that provider. The test suite currently treats an EC key as a valid target, checking that "ECDH-ES" resolves the provider's EC key. Encryption towards social providers is now meant to support only the RSA algorithms. The tests should stop promising EC key resolution. They should still prove that an EC encryption key with no key ID, placed first in the JWKS, does not stop "RSA-OAEP-256" from picking the RSA key. Small test hygiene fixes are welcome too.

In its setup, the test generates one RSA pair and one EC P-256 pair, keeping both in static fields. It publishes a JWKS from a local HTTP server. That JWKS lists the EC key first, with key ID "provider-ec", and then the RSA key, with key ID "provider-enc". Both are marked for encryption. The JWKS test asserts that a client configured with "RSA-OAEP-256" gets the RSA public key. It also asserts that a client configured with "ECDH-ES" gets the EC public key. Finally, it asserts that "none" and a blank algorithm yield an empty secret provider.

The production side is probably being narrowed so that JWKS-based encryption key resolution serves only the RSA key-encryption algorithms. The ECDH-ES assertion then describes behaviour that no longer exists, so it has to go. Outside the JWKS, the providerEcKeys field only served that assertion, so it goes too. I still want the EC key in the JWKS, because a mixed key set is the realistic case. It is also the one that exposes a careless "first encryption key wins" selection.

I could drop the EC key from the JWKS entirely, since nothing resolves it any more. That would weaken the test, though: with only an RSA key published, any selection logic passes trivially. I am choosing the harder case instead. I keep the EC key first and publish it with no key ID. A lookup that filters by key ID cannot skip it by accident. A lookup that ignores key type would return it, or fail to convert it to an RSA key. Both mistakes would show up in the assertEquals against providerKeys.getPublic(). I generate the EC pair inline from a local generator, because nothing else needs it. I add a short comment saying why the EC key sits first, since that ordering is the whole point.

The remaining edge cases stay as they are. "none" and a blank jwtEncryptionAlgorithm must still give Optional.empty(). These assertions already guard against the narrowed resolver treating any unrecognised algorithm as RSA. I have not added an assertion that "ECDH-ES" now gives an empty result or an error. The production behaviour for an unsupported algorithm still needs a look in the resolver, and I should not pin down something I have not confirmed. If it clearly returns empty, adding that assertion would be worthwhile.

While I am in this file, the mTLS test writes its temporary trust store through FileOutputStream on trustStore.toFile(). Files.newOutputStream(trustStore) does the same job without converting from Path to File, and it lets me drop the java.io.FileOutputStream import. The certificate builder call and the JWKS concatenation also have overly long lines, so I rewrap them. These are formatting changes only: the arguments, validity window, subject alternative name and signer stay the same.

Other files change alongside this one. The resolver and any algorithm lists or configuration validation that still mention ECDH-ES need checking to confirm they line up with the RSA-only scope. The test should pin down three things. First, "RSA-OAEP-256" resolves exactly the RSA public key even when an EC encryption key without a kid comes first. Second, "none" and blank algorithms produce no secret provider. Third, the mTLS trust-store setup still works after switching to Files.newOutputStream.